MainActivity's startup wiring keeps things it never uses. It holds a lazy sync-scheduler handle in a field that nothing reads, and it builds a lazy theme handle that is thrown away on the spot. This dead setup clutters the activity's dependency bootstrap. The goal is to drop these unused pieces while leaving startup behaviour unchanged.

During setup, MainActivity gets a series of providers from `component`. Some go into fields, and some are resolved with `.get()` only for their side effects. Two entries look dead. `syncSchedulerLazy` is a `lateinit` `AppConfigs` field set from `component.syncSchedulerProvider`, and I expect no reads of it in this class. I still need to search the project for outside readers, because the field is public. `AppConfigs.lazyOf(component.themeProvider)` is called without keeping the result. Since it is only a lazy wrapper, creating it and discarding it probably never touches the provider.

I am removing just these two. I am keeping the similar lines that look odd: the bare `lazyOf(component.notificationManagerProvider)` call and the repeated `component.schedulerProvider.get()`. The `.get()` calls build real instances and may have side effects I can't rule out, so they stay. The notification wrapper is the same kind of dead code, but I am limiting this change to the two items above. One thing to confirm is that `lazyOf` does not resolve the provider eagerly; if it did, dropping the theme call would change behaviour. A test should check that the activity still starts and that its other lazy fields still resolve.